On the login screen, tapping the eye icon to show or hide the password puts the cursor in the wrong place if the password ends with spaces. The cursor lands before the trailing spaces instead of at the end of what the user typed. It should always go back to the end of the text.

In togglePasswordVisibility I read the password field's text, switch the input type between visible and hidden, and then call setSelection(length) to restore the cursor. Changing the input type can move the cursor, which is why that call is there. The trouble is that length comes from the trimmed string. For "abc123 " the cursor goes to 6, one character short of the end. Leading whitespace shifts it the same way, though the position stays in range because trimming only makes the string shorter.

The fix is to drop the trim() and use the raw text length. The TextUtils.isEmpty guard still gives 0 for empty input. I also need to update the comment example to show 7 for "abc123 ". Trimming may still belong wherever the password is actually submitted, but that is a separate concern and I leave it alone here.

A test should type a password with a trailing space, toggle visibility, and assert that the selection equals the full text length.